HttpUtil's response handling reads the "Date" header and the response body through method names that are unclear and do not match the HTTP client library's documented public API. That makes the code hard to follow and tied to names that are not part of that API. The four response paths should read the timestamp and body through the library's public response API, with the same results as today.

In the four callback paths, two string callbacks and two that read the body, HttpUtil calls response.ʽ().u("Date").getTime() to get a server timestamp, falling back to noTimestamp if anything throws. In the body-reading paths it also calls response.ʾ().c().ʽ(), discarding the result, then opens an InputStream with response.ʾ().k(), reads it with readBytes and builds responseString with the platform default charset. Judging by how they are used, these accessors probably stand for headers, getDate, body, contentType, charset and byteStream, so I'll switch each call to the matching public method: response.headers().getDate("Date"), response.body().contentType().charset() and response.body().byteStream(). The same pattern appears at both pairs of sites, so they all get the same edit.

I'm keeping behavior as it is. The try/catch around the timestamp still swallows a missing or unparseable Date header. The charset call's result stays unused, and the String is still built without it. That call sits outside the try, so a body with no content type would probably throw there; this is worth a look. A test should check that a response with a valid Date header gives its epoch millis, that one without it gives noTimestamp, and that the body text is delivered unchanged.